The ChatFragment view binding calls an unclear helper, Utils.b, to look up the banner, scroll, chat and progress bar views. Other bindings use the standard ButterKnife required-lookup call. This one should match them, so it reads clearly and keeps compiling against the real ButterKnife utilities.

Right now ChatFragment_ViewBinding fills bannerView, scrollView, chatView and progressBar through Utils.b. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. The meaning of b is unclear. The argument shape matches ButterKnife's findRequiredViewAsType, which throws when an id is missing or the type is wrong. Several sibling bindings, such as DuplicateAccountFoundFragment, BranchProgressBarWithBulletList, InviteFragment and AddBankAccountFragment, have the same kind of calls. They are being moved to Utils.findRequiredViewAsType, and some of them also move from ViewIds to R.id.

This file already uses R.id and imports Utils, so only the method name has to change. The arguments, ids, descriptions and types all stay the same. I keep the required lookup and do not switch to an optional one, because every field is still non-null after binding. The remaining b-style binding files probably still need a look. A bind test against the chat layout should confirm that all four fields are populated, and that a missing id still fails with the field name in the message.